The static helper in PZNotification that sets up the notification channel is named as if it returns or creates an id. It actually registers the whole channel. The name misleads callers and readers, so it should be renamed to say what it really does.

Today the helper `createChannelId` takes a context, a `NotificationManager` and a sound `Uri`. It registers a channel keyed by the package name at high importance, with the app label as its name. It returns nothing. So the "Id" suffix suggests the wrong contract, as if the caller gets an identifier back. I'm renaming it to `createChannel` and keeping the signature, including the `PackageManager.NameNotFoundException` it throws, so behaviour doesn't change.

Every call site has to follow the rename. That means the call inside the O-and-later branch of PZNotification. It also means the javadoc on `getNotificationBuilder`, which refers to the helper by name. And it means the call in `PZNotificationService` made before `startForeground`, which passes a null sound. I should search the project for any other references, probably including tests or reflection-based lookups. Since this is a pure rename, a test only needs to confirm that the channel still exists under the package-name id after the renamed call.